Status and loading texts in TtsLoadingDialog and other views still go through AssetUtils.getString2 rather than the standard AssetUtils.getString. I want every call site to use one string-lookup helper. Text shown to users should resolve the same way everywhere and the helper surface should stay small.

TtsLoadingDialog sets its label from string resources in three places. The reset-to-loading path uses tts_dialog_loading, the success path uses success, and showFailure uses fail. All three call AssetUtils.getString2, and the same helper shows up across many other files: the unzip status runnables, LoadingDialog, the subtitle helpers, VoiceToWordDialog, GuideLiteFragmentTwo and others. Having two lookup helpers that take the same resource id makes no sense at the call sites. I intend to move every caller to AssetUtils.getString, the plain name, and leave getString2 alone or phase it out. I still need to check whether getString2 does anything different, such as a different context or locale handling, before I treat the two as interchangeable.

The change is one call per site. The null checks on tv_text and iv_close stay as they are, as does the visibility handling around them. Because other files not listed here change as well, I should search for any getString2 callers that remain. A test should confirm that each dialog state shows the same localized text as before: loading, success and failure.